Signing in with the account already on the phone does not work end to end. From the login screen, the phone-account option should open the choose-login screen. That screen should show the system account's nickname. Tapping its sign-in button should take the user to the phone finder screen with their device list and user id loaded. Today that path does not reach the device list, so users who rely on the system account cannot see their phones.

The existing sign-in tests drive AccountManager.refresh and check the device list that AccountManager2 gets back. They do not cover the path that starts from LoginActivity's login_phone_account button and goes through ChooseLoginActivity. In ChooseLoginActivity, main_layout has to become visible once the system account is known. Then login_system has to do the same work as a normal sign-in: get a session, store the user id in AccountManager, load the device list, and start PhoneFinderActivity. I need to check where this chain breaks. Most likely ChooseLoginActivity never hands off to the shared sign-in flow, or it starts the next screen before the account is stored.

I'd rather send ChooseLoginActivity through the same AccountManager and AccountManager2 code the other tests use than give it its own fetch. That way the list and the user id come from one source. It also keeps the fake FindServer answers the same for both paths. The nickname shown should probably come from the system account lookup, so the stub server or fake account should probably return "Lin" and user id "10001".

The test should click the phone-account button and build ChooseLoginActivity from the intent that LoginActivity starts. It then polls with idleFor until main_layout is visible, for up to 10 seconds. It checks the nickname, clicks login_system, and confirms three things: the next intent targets PhoneFinderActivity, the device list has 2 entries, and getUserId returns "10001". The time bound keeps a hang from blocking the test suite. The final check on the stored user id makes sure the account actually persists, not just that navigation happens.